In the nearby-users list adapter, the view holder field that shows each user's gender is called `time`. A comment has to explain that it is really the sex view. The misleading name makes the code hard to read and invites mistakes. The field should be named for what it displays, with no change in behaviour.

Today `ViewHolder` binds `R.id.sex` to a `TextView` field named `time`. `getView` then calls `holder.time.setText(...getGender())`, and the comment above that call admits the mismatch. Nothing in the lines I'm touching uses the field for a time value, so the name is simply wrong. The layout id is already `sex`, which points to a leftover name. I'll rename the field to `gender`. That matches the getter `getGender()` it displays. I prefer it to `sex`, which would echo the id, because the bound data is gender. I'll also trim the comment, since it no longer needs to explain the odd name.

The rename has to cover both the field declaration and the `findViewById` assignment in the `ViewHolder` constructor, plus the `setText` call in `getView`. The field is public, so I still need to search the rest of the class and project for other `holder.time` references before I'm done. Behaviour stays identical: the same view gets the same text. A quick check that the gender text still appears in the `sex` view is enough.